In the ranking goods view on the goods detail page, tapping a recommended product logs a tracking event whose "nextUrl" points to the current page's product instead of the product that was tapped. Analytics need the jump URL to match the tapped item, so click-through data is attributed to the right destination.

When a recommended item is clicked, the handler fills `mGoodsDetailDotBuilder.jumpAttributeMap`. It sets "nextId" from `item.getGoodsId()`, but it builds "nextUrl" from `GoodsDetailDotBuilder.GOODS_DETAIL_URL` plus `mGoodsId`. That field is probably the id of the goods detail page hosting this view. So every click reports the same destination URL, which is the page the user is already on, and it contradicts "nextId" in the same event. The fix is to build the URL from `item.getGoodsId()`, the same value already used for "nextId" and in the `TrackItem`.

I leave `mGoodsId` alone, because other attributes may rely on it for the current page. I only change this one URL. A test should click an item whose id differs from the host page's id. It should then check that "nextUrl" equals the detail URL prefix plus that item's id plus ".html", and that it agrees with "nextId".